Sharing through WXUtil breaks if nobody has called its registration method first: the WeChat API object is only created there, and the send methods use it without a null check, so a caller that just takes the shared instance and shares crashes. Now that the share dialog shares to WeChat through WXUtil, any caller should be able to get the shared instance and share straight away, with no setup step. Screens without a poster file also need to share a mini-program card whose cover comes from a bundled drawable resource id.

Today WXUtil's javadoc says registApp must run before any send, because the other methods touch wxAPI without a null check. The API object is built once, from the first context passed, and registerApp is repeated on every call. getInstance only builds the singleton inside its double-checked synchronized block and never registers it. The share dialog now calls WXUtil.getInstance() and then a share method directly, so unless some earlier code happens to have called registApp, wxAPI is null and the send throws. I could add null checks or lazy creation to each send method, but that spreads the same guard everywhere. Instead I will call registApp(MyApplication.getContext()) inside the synchronized block, right after the instance is created. That runs it exactly once and uses the application context rather than an activity. registApp stays callable, and a later call with another context still will not rebuild the API. MyApplication.getContext() has to be non-null by the first getInstance call. It is probably set in the application's onCreate, but that still needs a look.

For the drawable cover I will add a shareMiniProgram overload taking a path, a title and a resource id. It builds the same kind of card: a fallback webpageUrl, the release type, the userName field, the description "约拍", and the session scene. I should confirm these match the existing mini-program sender. It decodes the resource with BitmapFactory. decodeResource returns null for ids it cannot decode as a bitmap, so I only set thumbData when a bitmap came back, and the card is still sent without a thumb otherwise. bmpToByteArray is called with true, which probably recycles the bitmap, and that is fine since it is not reused. A large drawable might exceed WeChat's thumb size limit, so the chosen resources are worth checking.

A test should pin down that a fresh instance can send without an explicit registApp call. For the new overload it should check that an undecodable id yields a request with no thumbData, that the session scene is used, and that the transaction is built from "miniProgram".